The journey card content screen reads its "entity" argument as a generic Entity, while its module needs the organizer the screen is built for. The argument should be read as an Organizer, matching how the organizer-content and quick-access screens treat it, so construction stays type-correct.

In newInstance, the controller takes the serialized "entity" item from the ViewControllerInfo and converts it with toItem<Entity>(). It then passes the result, together with info.id, into JourneyCardContentModule and extends the caller's injector with that module. The comments already say the screen cannot be built without its organizer, yet the item is typed only as a generic Entity. It probably needs to be an organizer-typed item to match what the module expects, which would be why it no longer fits. I want to fix the type argument at the point where the item is read, not cast it further down. A cast like the one ObjectivePlannerInfoViewController is losing would only hide the mismatch.

So I change the type argument to Organizer and import entity.Organizer. The entity.Entity import stays, since other code in the file may still use it. The missing-item case behaves as before: !! still throws. A test should build the controller from info carrying an organizer and check that the module receives it.